The sports list adapter is typed against SportsListResponse.Data.Fixture, but the response model and the row binding that render each sports row now use the Data.T1 item type. The adapter needs to accept that item type so the list compiles and binds rows correctly again.

Today SportsListAdapter takes an ArrayList<SportsListResponse.Data.Fixture>? and hands its entries to the sports row. The row binding's mItem field, its setItem signature and the cast in setVariable are all moving to SportsListResponse.Data.T1. Once they do, an adapter that still holds Fixture elements cannot pass them to setItem. The same rename is happening for the button models, from ButtonOption to T1, in the button-grid and coin row bindings.

The smallest fix is to change the adapter's items parameter type and leave its behaviour alone. I could add a mapping layer from Fixture, but the binding already expects T1, so a conversion would only duplicate data. I still need to check that SportsFragment and any other callers build lists of T1, and that every field read in onBindViewHolder exists on T1. The class comment says rows read fixed section indices, so sections must still be sorted before odds are shown; a test should confirm that a bound row shows the expected odds for sorted T1 sections.